DenyOrderAction and many similar action and callback classes return an unclearly named value, hs.x_2.a, as their unit result. That makes the code harder to read and to match against Kotlin's function contracts. They should return the standard Kotlin unit value instead, consistently across the codebase.

Right now DenyOrderAction.invoke() opens the order box screen through the OrderBoxBridge dispatcher with BridgeMethod.SHOW_ORDER_BOX and ErrorCode.USER_DENIED. It then returns x_2.a, imported from hs. That value probably plays the role of Unit, but the name says nothing, and the same return shows up in dozens of other invoke() and b() implementations. I want every one of them to return kotlin.Unit.INSTANCE, so the intent is plain and callers expecting Unit get the canonical object. A caller that compares the result by identity to Unit.INSTANCE, or that the hs.x_2.a alias is meant to match, still needs a look.

In this file I swap the hs.x_2 import for kotlin.Unit and return Unit.INSTANCE. The screen-opening call stays as it is. The sibling classes use a fully qualified kotlin.Unit.INSTANCE instead, which works the same way. Once no file imports hs.x_2 any more, it may be removable, and I should check that. A test should pin down that invoke() still opens SHOW_ORDER_BOX with USER_DENIED and returns Unit.INSTANCE.